The location fix classes log through an assortment of in-house wrappers: LogTag/LogWriter, several Loggers helpers, and ClassLoaderInit under more than one package. They also import BatteryState from inconsistent packages. Logging should go through one standard facade, SLF4J, and shared imports should resolve to a single canonical location, so the code compiles consistently.

LocationFixEngine currently declares its static LOG as an app.core LogWriter. Its static initializer calls ClassLoaderInit.init from app.core and then assigns LOG from LogTag.forName with the class name. It also pulls BatteryState from location.battery, while sibling classes such as PlaceUpdateListener import it from yet another package. I want one answer everywhere. In this class, LOG becomes an org.slf4j Logger obtained from LoggerFactory.getLogger with the same class name, so the logger naming does not change. ClassLoaderInit comes from app.common, and BatteryState comes from app.location.place.battery.

I could keep a thin LogTag shim that delegates to SLF4J. That would leave two ways to get a logger, though, so I call LoggerFactory directly. The existing LOG call sites in this class still need a look to confirm they match Logger's methods. The same swap applies to LocationBroadcaster, LocationFixSelector, PlaceLocationMatcher and the rest. A compile of the whole package is the real test, plus a check that logger names are unchanged.